The amount formatter in the account detail list adapter rounds amounts using a bare magic number for the rounding mode. A reader has to remember that 4 means half-up. The rounding intent should be readable straight from the code, with output unchanged: "12.345" still shows as "12.35元".

Right now formatAmount builds a BigDecimal from the string and calls setScale(2, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but the meaning is invisible. The Javadoc even has to say "mode 4 (ROUND_HALF_UP)" to explain it. I'll pass the named constant BigDecimal.ROUND_HALF_UP instead and drop the "mode 4" wording from the comment, since the code now says it directly.

I could switch to setScale(2, RoundingMode.HALF_UP). That is the newer API and avoids the deprecated int constants. But the smallest change that keeps the same overload is the named int constant, and it changes nothing at runtime. Half-up rounding, the two-place scale, the "元" suffix and the throw on non-numeric input all stay as they are. A test should pin "12.345" to "12.35元" and "3.5" to "3.50元". A negative half case such as "-1.005" is worth adding too, since half-up rounds away from zero.